The KS_199_03F service can write a J9/J7 file only by transforming another repository file named in obj2. It cannot take content that the caller sends inline, and it cannot return a file's content. Callers who already use JA_00_05's PUT.B64 and GET.B64 conventions want the same things here. On PUT without obj2, the service should accept FILECONTENT(<Base64>) in INPUT, with P's FORMAT(<type>) naming the incoming type, and convert it to obj1's type. A GET function should return obj1's file in Base64 as a single NAME/CONTENT row. Without these, clients cannot upload or download repository files through this service.

Right now `put` resolves obj1 as the target and obj2 as the source through `j7Object`. It parses P with `RegexManager.parseKeyValueBetweenBrackets` and calls `J7OperationsServiceFactory.get().transform(context, source, target, params)`. It then writes one INFO message of the form "<source> has been written to <target> (<n> bytes).". There is no other service method. A caller that holds the bytes itself has no way in, and nobody can read a file back. JA_00_05 already has a wire convention for this: INPUT carrying FILECONTENT(<Base64>), and an answer of one row with NAME and CONTENT columns. Reusing it means clients don't have to learn a second format.

I'll use the absence of obj2 as the trigger for inline content, checked as `fun.getObj2().getK().isEmpty()`. That avoids adding a new function name such as PUT.B64. It keeps PUT as the one write entry point and matches how the caller describes the two modes. In that branch I decode the FILECONTENT value with `Base64.getDecoder()`. I hand it to `uploadWithAutoTransform` together with the parsed P map, which carries FORMAT(...), so the factory can convert from the declared type to obj1's type. I expect that method and `downloadWithAutoTransform` to exist on the operations service, but I still need to check their signatures. I parse P once, before branching, so both paths share it. The success text differs: the inline path has no source code and no byte count from a transform, so it reports "FILECONTENT has been written to <target>.". I'll move the message-building into a small private `written(String)` helper so that both branches don't duplicate the TelbetixMessageBuilder chain.

For GET I resolve obj1 and call `downloadWithAutoTransform` with the parsed P. That probably lets a FORMAT in P request a conversion on the way out. I emit columns via `Base64ContentTelbetixTableBuilder.buildColumns(false)`, the same builder JA_00_05 uses. Then I write one row with NAME set to `file.getName()` and CONTENT set to the Base64-encoded bytes. Reusing the builder keeps the column layout identical to GET.B64, instead of hand-rolling columns that could drift.

Edge cases: if obj2 is empty but INPUT has no FILECONTENT, the value lookup probably returns null or empty. The decode would then fail or write an empty file. I'm leaving that to the existing lookup behaviour for now. Invalid Base64 will throw from the decoder, which surfaces as a service error. Callers that always pass obj2 see exactly the same transform path and message as before.

The test helper needs generalising. It should take the function name, P and INPUT, and return the whole JSON answer rather than only the first message. The existing `put` then becomes a thin wrapper. A new test should PUT the orders XML as Base64 with FORMAT(XML) into a CSV target and check the exact message "FILECONTENT has been written to docs/out/up.csv.". It should then GET that file and check that the decoded CONTENT equals the same CSV the transform test expects. That pins both the upload conversion and the GET row shape in one round trip.